When a user asks for track info and the lookup finishes, the dialog shows nothing that was found. The artist, album and year are lost because the callback ignores what it gets. The finished lookup should show that data in the track info dialog.

Today the onTrackInfo callback in this activity ignores its TrackInfo argument and calls showTrackInfo(loadingTrack, null). Whatever the loader finds never reaches the dialog. The "getting track info" progress dialog is probably left for showTrackInfo to handle, and that is worth a check. I also need to confirm which thread the callback runs on. It probably comes from a background task, so touching dialogs directly there is risky. The fix is to handle the callback fully here. I clear pendingTask and pendingTrack so no stale request stays around. Then I post a Runnable to handler that removes GET_TRACK_INFO_DIALOG, fills the trackInfo* fields from loadingTrack and info, resets trackInfoScrollY, sets showingTrackInfo, and shows TRACK_INFO_DIALOG. I could instead widen showTrackInfo to accept a TrackInfo. But the sibling activities all inline the same block, so I keep them consistent.

There are edge cases. A null info must give empty strings, not a crash. trackInfoShoutcast is cleared, since this path is per track and not for a stream. If handler is null, perhaps because the activity is being torn down, nothing is posted, but the pending fields are still cleared. A test should check that a non-null TrackInfo puts artist, album and year into the dialog state. It should also check that a null one leaves them empty and that the progress dialog is removed.